The distance fetch asks Health Connect for records through a record class whose name (m_2) says nothing. On failure it returns a Default reached through an alias of the Result2 type. It should request distance records by their real type and return the same shared failure fallback the other Health Connect fetchers use.

Right now DistanceFetch asks the reader for the first page of records since startDate, converted with toInstant. It names the record type only as m_2, and it is unclear what that type is. If anything throws, it logs "unable to get distance with" plus the exception message and returns ApiResult.Default, where ApiResult is just an alias for Result2. Anyone reading the fetch cannot tell which record type it queries. The fallback also differs from how the rest of the code is moving: the wearable use case now pulls in the fallback from app.result directly.

I will pass DistanceRecord::class and return ApiResultFallback. Keeping the ApiResult alias would leave two names for one type in a single import block, so I drop it. The sibling fetchers need the same treatment: resting heart rate, active calories, activities, height, heart rate and mindfulness sessions. Heart rate and mindfulness sessions also read fields off their records, so those field names change too. The try/catch shape, the first-page-only behaviour and the Any return type stay as they are.

A test should check two things. The reader is asked for DistanceRecord::class with startDate's instant. A thrown exception yields the fallback and logs the message.